The generated view-binding classes for the movie detail activities and the player covers do not all depend on Butter Knife's own runtime helpers. Some import view-lookup and click-listener helpers from a package called `unnamed`, and different files use different names for the same helpers. That makes the bindings harder to build against the Butter Knife library the project already uses, and it makes them inconsistent. The bindings, including the third-party movie detail screen, should rely only on Butter Knife's standard runtime support. Field binding, required-view errors and click routing to `onViewClick` must keep working as they do today.

Right now the constructor of `ThirdMovieDetailActivity_ViewBinding` fills the activity's fields through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It attaches its four click handlers (info3, full screen, disclaimer, zan) as anonymous `ViewClickListener` subclasses that override `doClick` and forward to `target.onViewClick`. Both helpers come from a package named `unnamed`. Why they live there is unclear. The class already implements `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath for this module.

That is the real problem. The lookups and the debounced listener are exactly what Butter Knife ships in `butterknife.internal`, with `Utils` for the view lookups and `DebouncingOnClickListener` for the clicks. Several sibling bindings use yet other names for the same helpers. `DetailBaseActivity_ViewBinding` uses `ViewBindingUtils` and a `DebouncingOnClickListener` from `unnamed`. The player's `ControllerCover` and `ErrorCover` bindings use `ViewBindingUtils` and a `ViewClickListener` whose callback is `onViewClicked`. Keeping a parallel, inconsistently named set of helpers means the bindings depend on code the library already provides. The fix is to point every binding at the library classes rather than tidy up the shim.

I could instead settle on one of the `unnamed` helper names and rename the others to it. That would still leave the project maintaining its own copy of library internals, and it would keep generated-style code that does not match what Butter Knife expects. Using `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly is the smaller and more durable choice. The method names and argument orders I need already line up: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`.

The listener callback is the detail to get right. Butter Knife's `DebouncingOnClickListener` expects subclasses to implement `doClick(View)`. In this file the anonymous listeners already override `doClick`, so only the superclass changes and the bodies stay as they are. In the player cover bindings the overrides are named `onViewClicked` and have to become `doClick`, otherwise those anonymous classes will not compile. The description strings such as "field 'mInfo3Tv' and method 'onViewClick'" stay unchanged. The library helpers probably build their exception messages from them, so the error text for a missing or mistyped view should stay meaningful. The stored views (`infoTv3View`, `fullScreenView`, `disclaimerView`, `zanView`) are still assigned, so unbind can keep detaching their listeners. I also need to search the rest of the project for any remaining imports from `unnamed` before those helper classes can be deleted.

Behaviour should otherwise stay the same. `mFullScreenBtn` is still assigned the plain view without a cast. `mVideoViewLayout` is still looked up as a `ViewGroup`, and the two `TvRecyclerView` fields as `TvRecyclerView`. One thing to confirm is that the library's debouncing matches what users are used to when they press a button quickly more than once on a TV remote. The name suggests rapid repeat clicks are suppressed, but I should check it against the behaviour of the helper being replaced.

A test should inflate the detail layout and bind it. It should assert that every field is non-null and has the declared type. It should perform a click on each of the four click targets and check that `onViewClick` receives that same view. It should also bind against a layout missing one required id and expect an exception whose message contains the field description. Finally, after `unbind`, a click on a previously bound view should no longer reach the activity.